When a picture uses the 16-bit header form, its width and height are decoded wrongly. Dimensions come out byte-swapped, and anything at or above 0x8000 turns negative. They should be read as unsigned little-endian values from bytes 18–19 and 20–21, so pictures report their true size.

In the 16-bit header branch of TFPicture, width is built from bytes 18 and 19 and height from bytes 20 and 21. In each pair the first byte is treated as the high byte, and the result is cast to short. That is big-endian order, but this header stores its fields little-endian, as the 32-bit branch just below shows. So ordinary widths come out swapped, and any value of 0x8000 or more becomes negative. The fix is to put the first byte in the low position and the second byte in the high position. I also drop the short cast, so the sum of two masked bytes stays in 0 to 65535. The comment should change to say these fields are unsigned.

The EOF checks on w0/w1 and h0/h1 stay as they are. The 32-bit branch keeps its own handling of negative height, and I leave it alone. Callers that relied on negative widths probably need a look. A test should cover a header with bytes 18–19 set to 0x40 0x01, which must give width 320. It should also cover 0xFF 0xFF, which must give 65535 rather than -1, and height should get the same two checks.